ThemedTextView, the text view that CustomTextView and others build on, extends a superclass with an unclear name (f0_2). It also reads its line-height configuration through local helper classes: Styleables, Attrs, AttrResolver and DimensionResolver. These stand apart from the Material Components library that the app already uses. The view should instead be an ordinary AppCompat text view. It should take its text-appearance and line-height attributes, its feature toggle and its dimension resolution from the Material library itself, so the attribute names users write in XML and themes match the library's. The line-height behaviour should stay the same.

Right now ThemedTextView extends a class named f0_2 from the appcompat widget package, and the name says nothing about what it is. It does its work through four local helpers. Styleables supplies the attribute arrays and their indices. Attrs supplies the lineHeightEnabled toggle. AttrResolver resolves a boolean from the theme, and DimensionResolver turns a TypedArray entry into a pixel size.

The logic itself is sound. applyLineHeight opens the text appearance style and takes the first non-negative dimension from a primary and then a fallback index. It recycles the array before calling setLineHeight. isFeatureEnabled defaults to true. The method that finds the text appearance returns -1 when none is set. hasLineHeightAttr checks the view's own attributes for a line height. What is wrong is only where these names come from. They duplicate what Material Components already defines, so the attributes users set may not be the ones the library and its themes expect.

I will keep every method's control flow as it is and only rebind the references. The superclass becomes AppCompatTextView. The text appearance array becomes R.styleable.MaterialTextAppearance, with MaterialTextAppearance_lineHeight tried first and MaterialTextAppearance_android_lineHeight as the fallback. The view-level array becomes R.styleable.MaterialTextView: its android_textAppearance index gives the appearance id, and its lineHeight and android_lineHeight indices give the line height. The toggle becomes MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, and findFirstDimension uses MaterialResources.getDimensionPixelSize.

I considered keeping the local helpers and pointing them at Material's resources, but that keeps an extra layer with no purpose. Pointing at the library directly removes the duplication. One caveat: some of these helpers may be restricted to library use, so I need to check that they build without lint errors. The order of the indices matters. Material's lineHeight goes first and the framework android:lineHeight is the fallback, which probably matches the primary-then-fallback order the Styleables entries had. The -1 sentinels and the early recycle stay the same.

Subclasses such as CustomTextView only call the two-argument constructor, so they need nothing new. The local helper classes may become unused after this, and I need to check whether anything else still refers to them before removing them. Whatever else the layouts or themes refer to from the old attributes also needs a look, so that they use the Material attribute names.

A test should inflate the view with a text appearance that sets lineHeight and check the resulting line height. It should also cover the case where only android:lineHeight is set, to confirm the fallback works. With the theme toggle off, a line height from the appearance should not be applied. A line height set directly on the view should make hasLineHeightAttr true, so the appearance value does not replace it.